CommonApi declares getCompanyList and getSystemInfo as returning e_2, imported from an unclear package e. Callers elsewhere, like TaskWrapperApi, work with RxJava Observable, so these calls cannot be composed with the app's Rx operators. They should return RxJava Observables like the rest of the API.

CommonApi is a Retrofit interface with two endpoints. getCompanyList is a GET on company/list.json. getSystemInfo is a POST with its query string fixed in the path and no body. Both return e_2 of ResponseWrapper, where e_2 comes from e.e_2. That name is unclear, and it does not match the rx.Observable that TaskWrapperApi already uses. So results from these calls cannot go through the Rx chains the rest of the code builds, such as a transformer over Observable<ResponseWrapper<T>>. The simplest fix is to import rx.Observable and swap the return type, keeping the generic argument, the paths and the annotations as they are. I could wrap e_2 in an adapter instead, but that keeps the unclear type around.

The same swap is needed in WalletApi, DownloadApi and UploadApi, which import e.e_2 the same way. The Retrofit builder probably needs an RxJava call adapter registered for Observable return types, so that setup still needs a look. Callers that subscribe to these methods also need checking so they compile against Observable. A test should confirm that both CommonApi methods create through Retrofit and emit a parsed ResponseWrapper.